SelriTroInputManager's API for the short-review input is now Kotlin-style: state is exposed as properties, and some operations carry new names. Callers still use the old getter/setter calls and old method names, so the code no longer compiles. The comment submit flow needs to use the current manager surface, with its behaviour unchanged.

CommentSubmitter still calls isPublishing() and setPublishing(true) for the guard that ignores a second submit while one is in flight. It also calls getInputStore().addSelriTro(getOneId(), …, getReviewId()). The manager now exposes publishing as a mutable property and inputStore, oneId and reviewId as plain properties. The store's method is now createComment. CommentPublisher, CommentIdFetcher and the save lambdas move to the same surface, so I switch these call sites to the new names. I don't add wrappers, because adapters would keep two names for the same thing. The argument order stays as it is: oneId, trimmed text, last path segments of the collected images, recommendation, reviewId.

The guard's timing has to stay as it is. publishing is checked first and set to true before the loading dialog and image collection, so repeated taps during slow collection are still ignored. CommentPublisher clears it on both outcomes. I still need to check whether PublishErrorHandler clears publishing on error. A test should pin that a second invoke while publishing is true does nothing, and that createComment receives the same arguments as before.